When redemption fails, the error text is chosen by a feature flag, so users get no hint about their actual situation. Instead the message should depend on whether the device is online: a plain "retry" when it is, and the reinstall advice when it is not.

In RedemptionUiObserver's error branch, errorStateView becomes visible and gets a description string. Today FeatureFlags.isEnabled() decides between R.string.retry and R.string.retry_after_reinstall, which is unrelated to why the redemption failed. TopPlayerActivity and RedemptionDetailObserver also pick their error text from a flag, FeatureFlags.isEnabled() and FeatureFlags.alphaApiAvailable() respectively. I am moving all of them to NetworkUtils.isNetworkAvailable(). For this file that means swapping the FeatureFlags import for network.NetworkUtils and changing the condition. The two branches and both string resources stay as they are.

The check runs once, when the error is rendered. If connectivity changes afterwards, the text stays stale until the next error. That is acceptable for a one-line hint. I still need to confirm that isNetworkAvailable is cheap and callable from this observer without extra context. A test should fake connectivity both ways and assert which resource lands in setDescriptionText: online gives retry, offline gives retry_after_reinstall.